When a message template ends with a placeholder (a variable or a tc call), the final value is silently dropped from the formatted output. For example, a template like "Hello {name}" can come back as just "Hello ". This happens across every way of supplying values: maps, lists, object arrays, JSON objects, JSON arrays, and nested tc calls. Also, when more values are passed than the template has placeholders, surplus values can leak onto the end of the text. Formatted messages should include every placeholder's value in place, and nothing beyond what the template asks for.

Each formatting routine in I18nParser works from two arrays: `texts`, the literal fragments between placeholders, and the placeholders (or `tcCalls`) found in the template. In the general branch it walks `texts`, appends fragment i, then appends value i if that index is still under a bound. The walk runs only up to `texts.length`. The literal fragments most likely come from a split, and a split drops trailing empty pieces. So when the template ends with a placeholder, `texts` probably has no trailing empty fragment. It can then have fewer entries than there are placeholders, and the last placeholder's index is never reached. That is why the tail value goes missing.

My fix is to run the loop to `Math.max(texts.length, placeholders.length)`, or `tcCalls.length` in the tc-call routine. Wherever `texts` has run out, an empty string stands in for the fragment. I'd rather not re-split with a negative limit to keep trailing empties. The split happens elsewhere and may feed the other branch. Handling the length mismatch inside the loop keeps the fix local, and it covers every routine the same way.

The list, object-array and JSON-array routines have a second flaw. They decide whether to append a value by comparing i with the number of values supplied (`placeholderList.size()`, `placeholderList.length`, `placeholderJsonArray.size()`), not with the number of placeholders. With the usual one-more-fragment-than-placeholders layout, the final iteration can append an extra value that the template never referenced. I'll bound those checks by `placeholders.length` too, so the number of values written follows the template. When fewer values are supplied than placeholders, lookup goes through `getListValue`, `getObjectArrayValue` and `getArrayElement`. Those are probably defensive about out-of-range indexes, but that still needs a look. The map and JSON-object routines already bound by `placeholders.length`; they only need the loop-length change.

Tests should cover several cases for every input kind, including tc calls. One is a template ending in a placeholder, such as "Hi {a}". Another is text followed by two trailing placeholders in a row, where the second falls past the end of `texts`. A third starts with a placeholder, to confirm leading fragments still line up. The last is a list or JSON array with more values than placeholders, asserting that no extra value appears at the end.